When a vehicle invoice request or a used-car invoice request is saved or submitted, its local-currency totals (price including tax, tax) do not match the totals summed from its lines. They should always reflect the bill's current line totals, so that what is stored agrees with what is shown and invoiced.

In the vehicle controller's save and submit paths, synchronousAmt(info) runs before calTotalFields(info). My reading is that calTotalFields sums the entry amounts into the header totals, and synchronousAmt copies header totals into the local-currency fields. If so, the copy runs first and takes stale or empty header values, and the recalculated totals never reach the local fields. The simplest fix is to swap the two calls so the totals are computed first and then synchronised. I'd rather not make synchronousAmt compute totals itself, because that would duplicate the summing logic. The used-car controller has the same ordering in save, submit and update, so all three need the same swap. The restore/save/submit calls around super._save and super._submit stay where they are.

A test per bill type should save a request with known lines and read it back. For the vehicle request, one line at 113000 including 13000 tax. For the used-car request, 50000 plus 250 tax. Each test should assert that priceIncludingTaxLocal and taxLocal equal those summed totals.